On the settings screen, the GPS battery saver, dynamic map frame rate and mobile radio sleep switches show as off on a fresh install, yet the app behaves as if they were on. Until the user taps them, each switch should show the value the app actually uses.

MeterScreen builds each switch with `saved(key, default)`. `pref_dynamic_gps_battery_saver`, `pref_dynamic_map_fps` and `pref_mobile_radio_sleep` get a default of false there. The code that acts on these keys treats an unset key as on, so until a value is stored the switch shows off while the feature runs. `pref_auto_screen_dimming` already defaults to true on both sides. I could make the readers default to false instead, but that would quietly turn the features off for everyone who never touched them. Matching the screen to the behaviour people already get is the smaller change. A value that is already stored wins over either default, so users who set a switch see no difference. The thermal watchdog and HUD keys stay false.

The settings test needs updating. It should check the switch states before any tap, in order from index 3 to 8: on, off, on, off, on, on. After tapping each one, thermal and HUD should be stored true and the other four stored false. I should also check the readers elsewhere, so that the defaults on both sides stay the same.